Two Observable.zip combiners in SgDetailPresenter name their lambda parameters combineConsumer1 and combineConsumer2. That tells a reader nothing about which response is which. One zips the ended-auction detail with the V2 meta detail. The other zips the auction detail status with the V2 meta detail. Readers have to trace the zip arguments to learn which payload supplies the ThAuction and which one is merged into it. The parameters should have descriptive names so the merge logic reads clearly. Behaviour must stay exactly the same.

Both zip calls pair two responses. The first source is getAuctionDetailEnded or getAuctionDetailStatus, and it supplies the base ThAuction through its data field. The second source is getAuctionDetail(urlV2). When the base and the second payload's data are both non-null, that data is passed into fetchAuctionV2MetaDetailData. The combiner always emits Collections.singletonList(data), and that list may hold null when the first payload is missing. The names combineConsumer1 and combineConsumer2 only give position, so the asymmetry is hidden. The first value is the base, and the second is dropped entirely unless the base exists.

I'm renaming the parameters in both combiners to auctionPayload and metaDetailPayload. Those names match the roles, and they match the wording of the existing comment in the first block, which talks about "the auction payload" and "the meta detail". I'm keeping the same names in both methods because the two combiners are identical in structure. That also makes it easy to pull them into one shared function later. I considered extracting that shared function now, but it would widen the change past a rename. It would also need a single type covering both first-source payloads, and I would have to check that against their declarations first.

The null checks, the order of operations and the returned list all stay exactly as they are. So do the subscribeOn(Schedulers.io()) calls in the second method. Only local lambda parameter names change, so nothing outside these lambdas is affected. No test should need to change. Any existing test of these flows should still see a null element when the auction payload or its data is absent. It should also see the meta detail merged only when both payloads carry data.